Several names in the ringtone-setting code mislead readers. The variable that holds the chosen ringtone type is called `typeInt` although it is a `SET_TYPE` enum and not an int. The polling thread is called just `A`. The URL builder method for the download callback is spelled `callbackWidth`. Nearby code also has names like `kEY` and `objs`. I want these renamed so each name says what the thing is, with no change in behaviour. Callers of the builder method must use the corrected name `callbackWith`. Clear names matter because this flow is hard to follow.

In `SetRingtoneDialog`, the choice of where a ringtone goes (ringtone, notification, alarm, contact or download) travels as a `SET_TYPE` value named `typeInt`. It passes from the click listener into `setRingtone`, `getRingtoneUri` and `processSetRingtone`. It also goes into the `ObjectInput` holder, is read by the background task, and is captured by the polling thread. Nothing about it is an integer. The name is probably left over from when an int was used here, and now it makes readers look for int behaviour that does not exist. I will rename it `setType` everywhere, including the `ObjectInput` field and its constructor parameter.

The polling thread is named `A`. It checks every 300 ms until `ringUri` is filled, then either opens the contact chooser or calls `processSetRingtone`. `A` tells the reader nothing, so it becomes `waitThread`. The builder method `callbackWidth` in `URLBuilder` is a misspelling of "callbackWith". It builds a `DownloadURL` from an id. Since the method is public, renaming it breaks every caller. The call in the polling thread is one caller. Other callers elsewhere in the project still need a look so that they compile with `callbackWith`. I prefer renaming outright to keeping a deprecated alias. An alias would keep the typo alive, and the compiler will find every use anyway.

The same kind of name shows up in related files, so I will fix those too. `Utils.buildName` and `Utils.copyRing` take the type parameter as `typeInt`. In `HttpRequest`, the cache key is an `Integer` named `kEY`, taken from a hashCode. I will make it a primitive `int key`. `cacheData` is used with `indexOfKey`, `get` and `put`, so it is probably a `SparseArray`, which takes an int key. In that case dropping the box changes nothing. In `ListRingtonesAdapter`, the item `objs` becomes `ringtone`, and the stray space in `objs .getStatus()` goes away.

Captured variables are the one place where a rename could go wrong. The anonymous `AsyncTask` in `setRingtone` uses the outer parameter in `onPostExecute`, and its `doInBackground` reads `object.setType` from the holder. The thread reads the outer final parameter as well. There is no field called `setType` in those anonymous classes, so nothing can shadow the outer value. Still, I will rename every use together so that no old reference is left to fail at compile time. In `getRingtoneUri`, the loop variable is `type` and the parameter becomes `setType`. These stay distinct, so the comparison `type.getType().equals(setType.getType())` keeps its meaning.

The rename must not change any logic. That covers the `finally` check on `waitText` visibility, the `DOWNLOAD` and `CONTACT` branches, the `MAX = 50` loop bound, and the cache clearing once `cacheData.size() > CACHE_SIZE`. It also covers the rule in `buildName` that picks between the `CONTACT` name and the folder. Comments stay as they are, except where a comment names an old identifier.

Because behaviour is meant to be unchanged, the most important check is that the project compiles, with no remaining reference to `callbackWidth` or `typeInt`. Beyond that, a test should cover a few cases. Setting a local ringtone as each type should give the same toasts and the same default URI as before. An online download should still store exactly one entry once `ringUri` is set. `callbackWith(id)` should return a `DownloadURL` whose id is the given one. For `HttpRequest`, two requests for the same URL that differ only after `mobileid=` should still share one cache entry.